The grid divider decoration in FilterView works out where the final row or column begins using the same inline expression in three places: the last-column check and both branches of the last-row check. Only one copy carries an explanatory comment. This makes the decoration harder to read and risks the copies drifting apart. Please consolidate this calculation and keep its explanation next to it. Divider drawing must behave exactly as it does now.

Right now the decoration repeats childCount - (childCount % spanCount == 0 ? spanCount : childCount % spanCount) in three places. One is the StaggeredGridLayoutManager branch of the last-column check. The other two are the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch of isLastRow. The expression gives the index where the final full or partial group starts: 7 items in 3 spans give 6, and 6 items give 3. Each caller then treats pos at or above that index as last, and returns true so the right or bottom divider is skipped. Only the last-column copy has the comment with that example. I will move the expression into a small private helper inside the decoration. The comment goes onto the helper as its doc, and all three sites call it.

I am choosing a helper rather than computing the value once per item and passing it down. The call sites sit in different branches and take different orientation paths, and a helper keeps each one readable without changing any signatures. The behaviour must stay the same, including the case where childCount is an exact multiple of spanCount and the whole last span counts as the final group. A test should pin down the boundaries: 7 items in 3 spans gives 6, 6 items gives 3, and fewer items than spans gives 0. It should also confirm that isLastRow gives the same results as before for positions just below and at the boundary.